The clear button in the base CRM search screen calls a handler named as if it dismisses a snackbar, but all it does is empty the search field. The misleading name confuses anyone reading or extending the search activities. The handler should be named for what it actually does.

In CRMBaseSearchActivity, clearButton's listener is a method reference to a private method called dismissSnackbar. Its only statement is searchEditText.setText(""), and its doc comment already describes it as the clear button's handler, with parameter v being that button. No snackbar is involved in that method. The name probably dates from an earlier purpose and now misleads readers.

I'll rename the method to onClearClick and update the one method reference in the setup code so it still compiles. I'm keeping behaviour exactly the same and leaving the existing comment, which already fits. The method is private, so subclasses can't call or override it. Still, I'll search the project for any other use of the old name, such as reflection or string lookups, which is unlikely. There's no logic to test. At most, a UI check that tapping clear empties the search field confirms nothing moved.